The preview renderer hardcodes the OES extension values as raw integers (36197 and 36200). The second constant is also misnamed OES_TEXTURE_WRAPS, even though 36200 is GL_REQUIRED_TEXTURE_IMAGE_UNITS_OES, the query for how many texture units an external texture needs. Anyone reading the code is misled into thinking it queries a wrap mode. The renderer should refer to the platform-defined extension constants and give the query its true name, so the code is self-describing and its behavior stays the same.

Right now PreviewRenderer declares OES_TEXTURE as 36197 and OES_TEXTURE_WRAPS as 36200. It passes both to GLES20.glGetTexParameteriv and then switches on the result, activating extra texture units such as GL_TEXTURE2 when the answer is 3. The inline comment already notes that 36200 means GL_REQUIRED_TEXTURE_IMAGE_UNITS_OES, but the constant's name says "wraps". That suggests GL_TEXTURE_WRAP_S, which is a different parameter entirely. The magic numbers and the wrong name are the whole problem.

I'll import android.opengl.GLES11Ext and bind OES_TEXTURE to GL_TEXTURE_EXTERNAL_OES. I'll rename the second constant to OES_REQUIRED_TEXTURE_IMAGE_UNITS and bind it to GL_REQUIRED_TEXTURE_IMAGE_UNITS_OES. I'm keeping the private aliases rather than inlining GLES11Ext references at each call site, because that keeps the change small and leaves existing uses of OES_TEXTURE elsewhere in the class untouched. I'll also update the comment next to the glGetTexParameteriv call so it uses the new name. The numeric values are identical, so runtime behavior doesn't change.

Every reference to OES_TEXTURE_WRAPS has to move to the new name, or the build breaks. The call site here is one such reference, and I should search the rest of the class and project for others. A useful check is a unit or instrumentation assertion that the two constants still equal 36197 and 36200. That pins down that the rename didn't alter what the texture-unit switch receives. The camera preview should render as before on a device.